Logging in AmionPolicy and the connection code still goes through com.sollevel.util.Logger2. We want every call site to use the project's single logger, com.sollevel.util.Logger, so there is one logging entry point. Messages, tags and log levels should stay exactly as they are.

AmionPolicy imports com.sollevel.util.Logger2 and logs through it in three places. Two are the error logs in the exception handlers for reading and closing the policy stream. The third is the info line that reports the AMION retry result for an ssid and error code. The speed test download and upload tasks and OMHttpClient do the same. OMHttpClient also uses Logger2's short forms e, i and v, and getStackTraceString. I am moving every caller to com.sollevel.util.Logger, which means swapping the import and the class name at each call. I could keep Logger2 as a thin wrapper or alias instead, but that leaves two names for one job. A plain rename is easier to review, because the arguments and levels do not change.

The risk is compile-time only. Logger needs every overload these callers use: the varargs info, error, warn and debug, the short forms, getStackTraceString, and the e overload that takes the Throwable from getCause(). I still need to confirm that. I also have to find any other Logger2 users before deciding whether the class goes away. A full build is the real test, and existing tests of AmionPolicy's retry result should pass unchanged.